A member who opens a meet-on-the-train share link on a second phone should land in the shared room, but today the app only recognises the older coupon-page deep links. The share links use a differently named page, so the room never opens. Opening a shared room link should reach the room. The end-to-end test should check the link that is actually shared, not a hand-built one.

Today the end-to-end test in MoreJobsTest builds its own deep link by hand. It puts the room id into a MetroCoupon.html path with the st=MeetCarts and sd= segments and launches Welcome with that. This hides the real problem. The text the host shares carries a dynamic link, and its link query parameter points at a Coupon.html page. Welcome's path-segment loop only sets isMetroCoupon when a segment equals "MetroCoupon.html", so a real share link is never treated as a room link.

I'll add "Coupon.html" to that check in Welcome. I'll keep MetroCoupon.html as well, since older links probably still point there. I'd rather do that than change the share text to use MetroCoupon.html, because links already sent would still fail. In the test I'll take the shared text, cut it at the first "https://", and take the token before any whitespace. Then I read its link query parameter and launch that with the dynamic-link extra. This makes the test fail if the link we share and the link Welcome accepts ever drift apart again. The test should still confirm that the joined member lands in MeetTrainMain20V2 with the room's web view.